The library refresher's pass that fixes songs whose genre is "Unknow" or "Unknown" cannot reach the music database. It asks the DAO singleton for its database owner under a name and type that do not match what the DAO holds, and it releases through a DAO call that does not fit. Playlist backup, audio editor save and the task dispatcher have the same mismatch. Every caller should open and release the shared database the same way, so the genre fix and these features work again.

Right now `LibraryRefresher` casts `MusicDao.getInstance().databaseHelper` to `DatabaseHelper` to get a `SQLiteDatabase`, and calls `MusicDao.getInstance().closeDatabase()` in both finally blocks. It does this once for the query that finds unknown-genre rows and once for the transactional write-back. `MusicDao` is a Kotlin class whose constructor property is `target`. Other callers reach that owner as `databaseHelper`, `databaseAccess` or `helper`, so they disagree with each other and with the DAO. `MusicDao` already has `releaseDatabase()`, but it calls `release()` on the controller, and I probably need to confirm that `MusicIndexController` has that method. The refresher, the backup code and the save task already call `openDatabase()` on whatever object they cast.

Java callers use field syntax, so I'll put `@JvmField` on `target` rather than switch them all to `getTarget()`. Each caller then casts `target` to `MusicIndexController`, and only `DialogNewPlaylist` keeps its `DatabaseHelper` cast. Releasing goes through `releaseDatabase()`, which I'll point at the controller's `closeDatabase()` so every caller shares one close path. I'll update the refresher, `PlaylistBackup`, `AudioEditorSaveTask`, `DialogNewPlaylist` and `TaskDispatchRunnable` together.

`target` is nullable and untyped, so a missing or wrong owner shows up as a cast failure at runtime. The refresher keeps its order: cursor and database are released before the per-row media store lookups, and the write-back stays one transaction, rolled back on any throw, then released. A test should run the refresh with unknown-genre rows and check three things: genres get written, the database is released after each phase, and a failing update leaves every row unchanged.